The route-detail itinerary adapter fills each day's row from XianLuStep getters whose names don't match what they hold. For example, the "D" label comes from getTitle and the accommodation text comes from getTime. Field names should say what each field carries, so the code is readable and changes don't show wrong data.

Right now the adapter uses getTitle for the day number and prefixes it with "D". It puts getDescription in the route line and runs getImageUrl through AppUtils.trimTrailingBreak and Html.fromHtml for the main text. Hotel, food and transportation come from getTime, getLocation and getDuration. The values probably land in those fields correctly, but the names are unrelated to the content, so every reader has to remember the mapping. The same kind of mislabelling is being cleaned up in the route-detail and project-detail beans at the same time.

I'm renaming the XianLuStep fields to day, route, description, food, sleep and travel, and updating the adapter to match. The other option is adding comments that explain the mapping, but that keeps the trap in place. The parser that fills XianLuStep still needs a look so each JSON key goes to the renamed setter; otherwise rows go blank or shift. A test should check that a step with day "3" shows "D3", and that the description text still goes through the trailing-break trim and HTML rendering.